Composable call sites in LinkPreviewComposables and many similar files read the composer's applier by accessing the `applier` field directly. They should go through the composer's public accessor instead, so these files stop depending on the field's visibility. The field can then be encapsulated without breaking every call site.

Right now, in both layout-node emission paths of LinkPreviewComposables, the code checks `composerImpl.applier == null` before it creates a node. If the applier is missing, it reports an invalid applier through ComposeErrors and throws via ComposeRuntimeErrors.createAndThrow. The check is correct. The trouble is that it reaches into ComposerImpl's field directly, which ties every caller to that field staying accessible. The same pattern repeats across many other files, such as ConnectorSection, AvatarShareCard and PanelKt.

I'll switch each check to `getApplier()` and leave the null test and the error path unchanged. I prefer this to keeping the field access and loosening visibility, because the getter is the stable surface. Every file that uses the pattern has to be changed together, including ones I haven't opened yet, so I should search for any remaining `.applier` reads. The getter is probably a plain field return, which means behavior should stay the same. A test should confirm that a composer with no applier still throws before any node is emitted, and that normal composition still builds the tree.